The column-name constants in the database table classes are being renamed to one camelCase scheme. The cursor-reading constructor of SizeModel still uses the old JobslipDesignColorInfoTable names for the design-info key and the quantity, so it no longer lines up with the table definition. It needs to refer to the current names so the model builds and reads the same columns as before.

The SizeModel(Cursor, String) constructor reads each field with getColumnIndex on a JobslipDesignColorInfoTable or BaseTable constant. Two of those constants, jobslipDesignInfoKey and quantity, use the old naming. Other models such as SyncPriorityModel, UnitsMaster and TagModel are moving to the same scheme, so JobslipDesignColorInfoTable probably now exposes these columns as jobslipDesignKey and orderQuantity. The fix is to point those two reads at the new constants. The other reads already use current-style names like primaryKey, colorKey, unitKey and sizeMasterKey, and the "701" color fallback stays as it is.

I won't hard-code column strings as a workaround. Using the table constants keeps the schema defined in one place. The risk is that getColumnIndex returns -1 for a name the cursor does not contain, and the read then fails. So I still need to check that the string values of jobslipDesignKey and orderQuantity match the columns the query actually selects. This matters most for orderQuantity, since the name suggests it may be a different column than a plain quantity. Any other code that still uses the old constants also needs updating.

A test should build a cursor with these columns, construct the model, and assert that jobslipDesInfoID and quantity hold the stored values.